The substitute-from-clipboard dialog sets its component list's selection mode with a bare number, 0, and a comment explaining that 0 means single selection. Anyone reading or maintaining the dialog has to trust that comment. The selection mode should be written so it explains itself, with behaviour unchanged.

Right now `listBox` gets `setSelectionMode(0)`, and a comment explains that 0 is `ListSelectionModel.SINGLE_SELECTION`. The behaviour is correct: the user can pick at most one component. The problem is that the literal relies on the reader knowing, or trusting, Swing's internal constant value. If someone edits the number, or the comment drifts, nothing points out the mismatch. Swing already provides the named constant, so I'll use `ListSelectionModel.SINGLE_SELECTION` directly. I'll keep a shorter comment saying only one component can be picked, since the constant's name now covers the rest.

This needs an import of `javax.swing.ListSelectionModel`, placed alphabetically among the other `javax.swing` imports. Runtime behaviour stays the same because the constant resolves to the same value. A test would only need to check that the list's selection mode is single selection after the dialog is built.